In the ad exposure throttling on the ad layout, the local variables in canReportView and canReportCard have meaningless names: `str` for the composite cache key and `l` for the last stamped time. The 10-second dedup logic is subtle, because the window is measured from the last reported view and a rejected view does not restamp. Opaque names make that harder to read and easy to get wrong in later edits. Rename these locals so the intent is obvious, and do the same for the video path callback's URL variable. Behaviour must stay exactly as it is.

canReportView builds a key from adItemId, mode, pos, args and cardId, joined with "#". It looks up the tag cache. If an entry exists and more than 10000 ms have passed since the stored time, it restamps the tag cache, restamps the string cache when itemPvAddType is 100, and returns true. If the entry is more recent, it returns false without touching anything. If there is no entry yet, it stamps and returns true. canReportCard applies the same rule to the int cache, keyed by cardId alone. The code is correct, but the names `str` and `l` hide what it is doing. The other path I am cleaning up is VideoPathCallback, where `str` holds the resolved video URL.

I will rename `str` to `key` and `l` to `lastTime` in canReportView, and `l` to `lastTime` in canReportCard. In VideoPathCallback, `str` becomes `url`. I am deliberately not extracting a shared helper for the two 10-second checks, even though the duplication suggests one. Their caches differ in key type, and only the view path writes the string cache, so merging them would risk a behaviour change in what should be a pure rename. I am also keeping the 10000 literal and the strict greater-than comparison as they are.

Nothing outside these methods should need to change, since only locals are renamed and the signatures stay the same. A test should pin down the unchanged behaviour. The first call with a key returns true. A second call within 10 s returns false and leaves the stored time untouched. A call more than 10 s later returns true and restamps. The string cache is written only when itemPvAddType is 100.